The error-toast callback used by the screen-cast activity has unhelpful parameter and local names (`screenCastActivity`, `o`, `str`), which makes its purpose harder to read. Rename them to say what they hold, so the handler is clearer to maintain. Behavior must not change.

ErrorToastHandler implements Function1. The constructor stores the ScreenCastActivity in the `activity` field. `invoke` casts its argument to a String, passes it to GlobalUIManager.INSTANCE.showErrorToast, calls activity.resetState(), and returns null. The logic is fine. The names are the problem: `o` and `str` don't say that the value is the error message shown to the user, and the constructor parameter name differs from the field it fills.

I'll rename the constructor parameter to `activity` to match the field, keeping the `this.` qualifier so the assignment stays unambiguous. The invoke argument becomes `messageArg` and the cast local becomes `message`. I won't change the signature to a typed generic Function1<String, ...>, because that would change how callers and the interface bridge see the class. The cast, the call order and the null return stay as they are. Nothing else needs editing, since parameter and local names aren't visible outside the class. Existing tests, if any, should still pass: one string shows one toast and resets state once.